The shared pull-to-refresh recycler binding only exposes its loading bar and refresh layout as loadingBar and smartRefreshLayout. Pages that use this layout read them as customLoadingBar and refreshLayout, so they cannot use this binding. It should offer both sets of names, pointing at the same views.

Today PtrToRefreshRecycler5Binding has two final fields, loadingBar (a CustomLoadingBar) and smartRefreshLayout (a SmartRefreshLayoutBinding), and its protected constructor assigns them. Most pages probably read customLoadingBar and refreshLayout from similar bindings, so code written against those names does not compile here. I could rename the existing fields or give the layout new ids. Either would break whatever already reads loadingBar and smartRefreshLayout, and changing the layout would also touch every other include of it.

So I am adding two final aliases, customLoadingBar and refreshLayout, and setting them in the same constructor from the same arguments. The old and new names then refer to the same objects, with no second inflation and no new views. The constructor signature stays the same, so generated subclasses and the static inflate/bind helpers need no change. A test should inflate the binding and check that customLoadingBar is the same instance as loadingBar, and refreshLayout the same as smartRefreshLayout.